When the system recreates this fragment (after rotation or process death, for example), it comes back through the no-argument constructor with mType at 0. That is the MYJOIN case, so it always shows joined activities, even if it was opened for a different list. A recreated fragment should show the same list it showed before.

Right now the MyJoinFragment(int type) constructor stores the type only in the mType field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So the field is lost and mType falls back to 0, the MYJOIN value. The fix is to also put the type into a Bundle under "type" and call setArguments in the constructor. Then initComponent reads mType back from getArguments(). This is the same approach I'm using for WebViewFragment's URL and JingXuanListFragment's channel ID. I'll keep the convenience constructor rather than switch to a static factory, so existing callers don't change. The class comment needs updating to match.

One edge case: if anything creates the fragment directly with the no-arg constructor, getArguments() returns null and initComponent would crash. Those call sites still need a look. A test should open the fragment with a non-MYJOIN type, force it to be recreated, and check that it loads the same list type.